The home screen's test with no camera connected checks the saved camera card and connecting by tapping it, but nothing checks the card's side button, which should open that camera's upgrade information. Cover this in the test so a broken or wrong-model button is caught.

Right now RecentConnectionsFragmentTest shows one saved Leica Q2 card, checks that its texts include "Leica Q2" and "Q2-5012345", and then clicks the card to connect. The firmware side button on that card, firmwareUpdateView in the card's viewBinding, is never exercised. If its click handler stopped launching the upgrade screen or passed the wrong model, the suite would still pass. I want to click that button before the card click and read the next started activity from the Robolectric shadow of the fragment's activity.

The test should pin down two things. First, the component class name is "com.evrerex.oneleicaapp.cameraupgrade.CameraUpgradeInfoActivity". I compare it as a string and don't reference the class, probably because that activity lives in another module. Second, the int extra "intent_camera_model" equals CameraModel2.LEICA_Q2.ordinal, with -1 as the fallback so a missing extra fails. Doing this inside the existing card test reuses the setup and keeps the later connect steps as they are. The class doc comment should also mention upgrade information. No production code changes are needed.